Share statistics cannot tell which kind of page a share came from. A coupon page, a note, a recipe, a discussion, an evaluation, a web view and a paid audio page all produce the same share content, so the reported data has no source page. The share content should carry the kind of page it was launched from, and that value should be reported as a number. It must survive being passed between screens and being copied, and it must default to "none" when no caller sets it.

Today the share content object holds a content type, ids, images, and the mini-program path and user name. It is written into and read back from a Parcel in a fixed field order, and a copy routine copies each field from another instance. Nothing in it records which screen started the share, so the statistics code has nothing to report. I'll add an enum of page kinds whose ordinal is what gets reported. It has a leading none value, so the ordinals of the real kinds stay meaningful and unset shares map to none. A plain int constant would also work, but it would be easier to misuse. The enum keeps the call sites readable.

For the Parcel I append the field last, using writeSerializable and readSerializable, because read and write order must match. An enum is Serializable, and this also handles null. The getter returns none when the field is null, which covers a null that comes from a Parcel or a caller who sets null on purpose. The copy routine needs the new field too, otherwise a copied content loses its source. The callers on each page still have to call the setter, and the statistics reporting has to read the getter. Those sites need a look. A test should round-trip a content through a Parcel with a kind set and with null, and should check that a copy keeps the kind.